When the RCS message state database is opened for upgrade, the helper runs a query only to read the column names of the message_state table, and it never releases that query's result. This leaks a database cursor on every upgrade check. The result should be closed once the column names have been read.

Right now the upgrade check in RcsMessageStateDatabaseHelper chains getColumnNames() straight onto sqlitedatabase.query(...). The "_id=0" filter keeps rows out of the result, so this only gives the names of the columns in message_state. The loop then looks for content_token_original_file or content_token_thumbnail to decide whether the table is already upgraded. The Cursor returned by query is never stored, so nothing can close it. It leaks, and Android will probably log a finalizer warning about an unclosed cursor.

I'll keep the Cursor in a local variable, copy the column names into the existing array, and close the cursor before the loop runs. The loop only needs the String array, so nothing depends on the cursor after that point. That means no try/finally and no wider restructuring is needed. The only gap is that if getColumnNames threw, the cursor would still not be closed, which seems unlikely for a query that already succeeded. The upgrade decision and the column checks stay exactly as they are. A test should check that upgrade detection still works both with and without the token columns, and that no cursor is left open afterwards.